Several names in ImageUtils don't match what they do, and this makes the image helpers hard to read and easy to misuse. The two limits taken by scaleDown are called "left" and "header", but they are really a maximum height and a maximum width. In blendWithBackground, the blended channel values are stored under the wrong colour names. There are also leftover timing variables and an unused height value that nothing reads. I'd like these names to say what the values actually are, and the dead values gone. Output images and the method signatures callers use must stay exactly the same.

Today scaleDown takes a Bitmap and two floats named left and header. The Javadoc already says the first is a height cap, which falls back to 800 when it is 0, and the second is a width cap, said to fall back to 480. Inside the method, header is copied into limit_w and left into limit_h. The names tell the caller nothing, and having to map header to width is exactly how someone passes the arguments in the wrong order. I will rename them to maxHeight and maxWidth and keep their order. Parameter names in Java are not part of the call contract, so existing positional callers compile and behave the same.

blendWithBackground is the misleading one. It blends each pixel with the background at a rate of 0.03. The red blend is stored in ralpha, green in rred, blue in rgreen, and alpha in rblue. The final call is Color.argb(rblue, ralpha, rred, rgreen), which works out to argb(alpha, red, green, blue), so the output is correct. It only reads as if the channels were scrambled. Swapping the arguments to match the names would introduce a real bug, so I won't do that. Instead I'll rename the variables to red, green, blue and alpha, and call Color.argb(alpha, red, green, blue). Each variable keeps the same formula and the same clamp to 0–255. Writing the rate as 0.03f is only a tidier literal for the same value.

The same method also records System.currentTimeMillis() into time1 and time2 and never uses either value. I'll drop both, along with the comments that go with them. In the later helper that works only with a 360 width limit, origin_h is computed from outHeight and never read, so I'll remove it too. I will still need to check that nothing further down that method refers to it.

This fits a wider naming cleanup in the package. The recycle-callback interface is getting a name that describes releasing bitmaps, and the canvas in the screenshot helper is getting a plain name. Other callers of scaleDown should still be checked, to confirm they pass height first and width second as the Javadoc says. If any caller passes them the other way round, that is a separate bug, not something to fix with a rename.

A test should show that behaviour is unchanged. Blending a known source pixel with a known background pixel should give the same ARGB value as before, and each channel should land in its own slot. A case that saturates one channel would catch an accidental channel swap. For scaleDown, a test should check that passing 0 for the height limit falls back to 800 and that the output size follows the given limits.